The group view model class in im.dlg.core.viewmodel is named Group2. The name says nothing about what the class is, and call sites alias it three different ways: GroupVM, Group and GroupViewModel. Give it one descriptive name and use that name everywhere, so code reads consistently.

Group2 is a plain Java class holding the group's id and type plus value models for name, avatar, members and similar fields. Consumers import it in several ways. Some import it bare. Some alias it as GroupVM, as in the conversation rendering code. Others alias it as Group or GroupViewModel. Renaming the class and its constructor to GroupVM matches the most descriptive alias already in use, and callers can then drop their aliases. I'm renaming rather than adding a typealias, because a typealias would leave the Java name in place and keep the confusion.

In this dialog, only the import and the lateinit groupInfo field type change, and behavior stays the same. Many other places need the same update: AvatarDisplay.bindGroup, AvatarView.bind, GroupPermissionChecker, GroupMembersAdapter, CallConfiguration, DiscoverAdapter, ProfileFragment.groupInfo() and the SearchAndDiscoverTest. A clean compile of all modules plus the existing tests should be enough to confirm nothing still references Group2.